The user screen still builds against the old core library packages, which the rest of the app has moved off. It no longer compiles alongside the shared base, logger and network modules and the OkHttp version those modules use. It should use the same modules as the rest of the app and keep its behaviour: log upload, the assistant-config request with its 500 and signature handling, the WeChat-or-web-view jump, the click lines and the vivo-only row. A short phone number on the account line currently crashes the screen and should simply be shown as it is.

Today the screen imports its environment, coroutine, Moshi, logging and networking helpers from the older core packages. It reads the device id, base URL and channel from `AppEnvironment` and builds the config request with `HttpRequest` and `HttpClient`. It logs through the short-named `a.a` logger and uses the property-style OkHttp 4 response API. Sibling classes such as `OneKeyLogin` and `BaiDuSpeechRecognizeManager` are moving to the shared `com.dorrerix` base, logger and network modules. Those classes call `response.code()`, so the networking layer is on the OkHttp 3 method-style API. This screen has to follow, or it stops compiling.

I am keeping the request flow in place and changing only what each call binds to. Moving the assistant-config fetch into a repository is an option, but it would mix a refactor into a migration. The 500 branch, the signature check on the still-encrypted "data" string, the `qzRequestId` comparison and the fallback to parsing the whole body all keep their structure. The environment values come from `BaseValue.deviceId`, `BaseValue.channel` and `Network.baseUrl`. The request becomes `RequestParams` wrapped in `ApiRequest`, and the call is made with `createCall()`. Options are read as properties: `config`, `showError`, `isEncrypted` and `requestId`. Moshi comes from `MoshiUtils.moshi`. I alias `MoshiUtils`, `ParseDataException` and `isJSONObject` to their old names so the body reads the same. Logging moves to `Timber.d`, and error reporting goes through `NetworkClient.reportError(toNetworkError(e))`. On the response I switch to `code()`, `message()`, `body()` and `request().url()`.

Two renames need care. `ResponseHandler.isFailure` becomes `isValidResult`, and `handleFailure` becomes `checkResult`. The names point in different directions, so I still need to confirm that `isValidResult` returns true for the JSON failure bodies that should go through `checkResult`. Otherwise a business error on a 500 would fall through to the generic `ServerException`. `SecurityUtil.verifySignature` becomes `verifySign`, which I take to be a plain rename.

The WeChat path changes shape. `WXManager.isInstalled` becomes `isWXAppInstalled`, and `shareMiniProgram(context, userName, url)` becomes `jumpMini(userName)`. That call no longer takes a context or url, so `res.url` now reaches only the web-view fallback. The comment above that branch says the mini program opens by userName and url. I need to check whether `jumpMini` picks a path some other way, and I should update or correct that comment.

The UI pieces move as well. The custom line views expose a `lineClick` property instead of `setLineClick`, so each binding assigns a `View.OnClickListener`. `setupTitle` becomes `setTitleAndClicks` with a named `leftClick`. While I am editing the account line I am fixing the mask. `mobile.replaceRange(3, 7, "****")` throws when the string is shorter than 7 characters, so shorter values are now shown unmasked. `AppConfig`, `DeviceIdentity`, `Analytics` and the view binding also move to their new packages.

Tests should cover the `UserActivity` account line with a mobile shorter than 7 characters, which must not throw. An 11-digit number should still show with its middle four digits replaced by `****`. For the config request I want the following cases covered. A non-2xx, non-500 response fails with the HTTP message. A 500 with a JSON failure body goes through `checkResult`, and a 500 with any other body becomes a `ServerException`. An empty body fails as a `NetworkException`. A mismatched `qzRequestId` fails with a `ServerException`. The vivo row should appear only when `BaseValue.channel` is "vivo".